The permission dialog and several other screens call the list-adapter library through short, unclear names such as b_2, c0 and a0. Because of this it is hard to tell which call registers a row click and which registers a child-view click. Switch these call sites to the adapter library's readable public API under its real package. Click behaviour must stay exactly as it is now.

In the permission dialog, bindListeners calls adapter.c0 with a lambda that expands or collapses rows that have children. It calls adapter.a0 with a lambda that calls toggleItem. The dialog also implements PermissionTreeAdapter's onChildClick, whose first parameter is typed as b_2. The meaning of these names is unclear from reading them. The other changed files line them up with BaseQuickAdapter: c0 matches setOnItemClickListener and a0 matches setOnItemChildClickListener. So I am renaming the calls and the import, not changing any logic. Wrapping the unclear names in local helpers would keep the confusion around, and the library already has the names we need.

PermissionTreeAdapter is now built on BaseQuickAdapter, and its listener interface passes a BaseQuickAdapter. The onChildClick override therefore has to change its parameter type at the same moment, or it will no longer override the interface method. AddRoleActivity implements the same interface and needs the same edit. Any other remaining uses of b_2 or c_2 elsewhere probably need the same pass so the project compiles. A test should check two things: tapping a parent row still toggles expand only when getSonList is non-empty, and tapping a child's select view still changes that child's isHas state.